The view binding `inflate(inflater, parent, attachToParent)` factories, such as `IconsTextRowBinding`, can hand back the wrong view when `attachToParent` is true. The row's own root should always be returned, so that casting it and looking up its child views work. Code that asks these bindings to attach to a parent should then behave correctly.

Today `IconsTextRowBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. The code then casts that value to `ConstraintLayout` and runs `findViewById` for `icon_first`, `title_text` and the other ids on it. That cast can fail if the parent is some other type. Even when it passes, the binding's root is the container rather than the row, and the lookups search the container, so they can pick up a view from another child that shares the id.

The fix is to always inflate with `false` so the row's root comes back while still using the parent's layout params. After that, the root is added to the parent by hand, only when `attachToParent` is set and `parent` is non-null. I would not drop the flag altogether, because callers may rely on attaching. The other bindings with the same pattern, `FrameImageBinding`, `ListBinding`, `IconTextRowBinding` and `CircleLogoRowBinding`, get the same treatment. A test should inflate with `attachToParent` true into a parent and check three things: `getRoot()` is the row, not the parent; the parent's child count grew by one; and the child views resolve. With `attachToParent` false, the parent should stay untouched.